When a story-circle post with a photo shows up in the feed, its card has the right picture slot but the photo itself never loads. The card should fetch and display the image from the post's stored address (under /qiniu/files), so users actually see what was posted.

The test for a newly published post already checks that the card titled "海边的照片" turns up in the list and that its image RecyclerView, rv_image, reports one item. That only proves the adapter counts the picture. Nothing checks that the image view inside the cell ever gets a bitmap. The probable cause is that the picture address held by the post, a path under /qiniu/files, is never resolved into a URL the image loader can fetch, or is never handed to it. So the view stays empty. The fix probably belongs in the image adapter, in how it builds the address, and in the test host, which has to serve that path. That code still needs a look.

I'll extend the existing test rather than write a new one. It takes the first child ImageView of the first cell and waits, using TestHost.runUntil with 10000 ms, until its drawable is a BitmapDrawable. That rules out a placeholder or a missing drawable passing the check. Loading is asynchronous, so polling is needed instead of a single assertion.